The shared base activity's hooks and title-bar field have been renamed, and its activity reference is going away. The note-writing screen still uses the old names, so it no longer builds. It needs to follow the base class again and keep its behaviour: same title and save label, back button closes, and the note manager is still set up from the intent step.

WriteNoteActivity currently overrides readIntent and requestData from BaseModelActivity. It sets up its title bar through headerBar and gets the note manager with TimePointManager.getInstance(baseActivity). The base class now exposes readIntentExtras, loadData and a titleBar field, so these overrides no longer match anything and the field references break. Keeping compatibility aliases in the base class would leave two names for the same hook. That invites subclasses to override the wrong one, and that hook would then silently never run. I'm renaming the overrides and field uses here instead, the same way the sibling activities are being moved to titleBar and loadData. Where baseActivity was passed, the activity itself is the same object, so I'll use this.

The @Override annotations matter here. If a name doesn't match the base class, the build fails instead of the hook being silently skipped. The state extra still defaults to 1. The title text "记笔记" and the right-button label "保存" stay as they are. In setListeners, the left button still finishes the activity, and the right button's listener is rebound onto titleBar. Other subclasses of BaseModelActivity probably need the same rename, so I still need to check them. A quick check should confirm that opening the screen shows the title and save label, that back closes it, and that the note manager is non-null after the intent step.